The test helper the Compose UI tests use to look up nodes and their actions in a ComposeView's tree, ComposeNodes, has a name that does not say what it does: it finds a node by its label or action name and hands back the matching action. The helper should carry a name that says it finds nodes. Every test that uses it should keep working, with the same clicks and checks.

This test, like LiveEntrySettingsActivityTest, imports ComposeNodes and calls ComposeNodes.click with a root node and a label such as "clear" or "send", then invokes what comes back. Other tests call ComposeNodes.action with a root node and an action key such as "clickable", cast the result to Function0 and invoke it. The class itself is probably being renamed to ComposeNodeFinder, and once it is, every caller that still names ComposeNodes stops compiling. The fix is mechanical. I switch the import and the three click calls in SysUiAppFunctionServiceTest to ComposeNodeFinder, and make the same swap in the other tests that use click or action. I don't add a deprecated ComposeNodes alias that forwards to the new class. Two names for one helper would leave the confusion in place, and every caller sits inside the test tree, so I can update them all at once.

I need to find every use, including the tests not covered here, so nothing is left pointing at the old name. The arguments and how the results are used stay the same. That includes casting what action returns to Function0, and the check in NotificationDismissedDialogActivityTest that the returned action is not null. No new test is needed. The existing tests, still finding and invoking "clear", "send", "clickable" and "Turn off" and seeing the same results, are what show the rename changed nothing.